When the news server answers a news content request or a module update request with an empty reply, meaning only the leading marker and flag and no payload, the caller's callback probably never fires. Callers then wait forever, with no sign that the request finished. Every reply, including an empty one, should reach the supplied receiver, with the data left null when there is nothing to hand back.

The existing test only covers the news list request. Its stub server answers 404 with no body, so it checks the query string and nothing about how replies come back. For content and module-update requests, a 200 reply whose body is just the '~' marker followed by a zero flag probably falls through the parsing path without anything being delivered. The receiver is skipped instead of being called with an empty result. I need to look at how News.NewsContentRequest and News.ModuleUpdata decode the body and where they drop out early. The fix is to always hand an HttpCallbackData to the receiver and leave its data null when the payload is empty. Sending an error or skipping silently would leave callers unable to tell "nothing new" from "still waiting".

I'll widen the existing test rather than add a new server fixture. The stub now returns 200 with a two-byte body containing the marker and flag. The list request still asserts its named-parameter query. Then a NewsContentReqData with type 61000001 and a ModuleUpdata call with empty strings both feed a shared queue, and each reply polled within five seconds must carry null data. A poll that times out returns null, so dereferencing it fails the test, which pins down that both callbacks actually arrive. The content and module queries also land in the query queue, but the test does not assert on them.